The view-binding classes look up their views through an opaque helper, `e.a.c_2`, whose methods `a` and `b` give no hint of what they do. They should call the standard ButterKnife binding utilities directly, so the bindings read clearly and stay consistent across the project.

Right now `RvUserGiftHomeAdapter$ViewHolder_ViewBinding` binds `mLayoutGroup` with `c_2.a(source, id, desc)`, which returns a plain View. It binds `mIvGift` and `mTvCount` with `c_2.b(source, id, desc, Class)`, which returns a typed view. The helper's purpose is unclear from its name. Other binding classes also use a four-argument `c_2.a(view, id, desc, Class)` as a cast, so the single name `a` means two different things depending on how many arguments it gets. That overloading is the real readability problem.

I'll switch the import to `butterknife.internal.Utils`. The three-argument lookups become `findRequiredView` and the typed ones become `findRequiredViewAsType`. In files with click handlers, the cast form becomes `castView`. The ids, description strings and target classes stay exactly as they are, so behaviour should not change. I'm doing this across every binding class that imports `c_2`, not just this one, so nothing keeps depending on it. Whether `c_2` can then be deleted still needs a check. A test should confirm that each field is bound to the same id and type as before.